Layout sizing in the level detail view, and in several other views and dialogs, turns floats into pixel counts through a helper that lives in the image-loading library's package and has an unclear name, `d_2.q`. The UI should not depend on that library for arithmetic. Every dp-to-pixel and design-to-screen conversion should round with the standard language rounding and still give the same sizes.

In `LevelDetailView`, `dpToPx` multiplies by `displayMetrics.density`. `scaleWidth` and `scaleHeight` map a design value from the 440 × 956 reference layout to the actual size. All three hand the float to `d_2.q` to get an Int. That function is imported from `com.bumptech.glide`, and nothing in its name says how it rounds. It probably rounds to the nearest integer, since the doc example expects `scaleHeight(1912, 90)` to give 180. I'll switch to Kotlin's `roundToInt`, which rounds half up like `Math.round`. That is the obvious stdlib equivalent and makes the intent readable. The same helper is used in `ChargeEntryView`, `OnlineRosterView`, `DialogUtils`, `AlbumFragment`, `GlobalLayoutDispatcher` and `VideoSocialOverlay`, so those change together. The Java `CustomerServiceButton` uses `MathKt.roundToInt`. Once nothing imports `d_2`, the dependency is gone. I still need to search the rest of the project for remaining callers.

For edge cases, `roundToInt` throws on NaN. Density and the design sizes are finite, so that should not come up, but I need to check whether `d_2.q` handled NaN differently. Negative inputs now round half toward positive infinity, though the width handed to `roundToInt` before `coerceInInt` is clamped to 0 first and is never negative. A test should pin `scaleHeight(1912, 90)` to 180, `scaleWidth` on a fractional result to nearest-integer rounding, and `dpToPx` at a non-integer density such as 2.625.